When the order-info page of a group the owner is viewing gets its view built again, for example after its fragment is detached and reattached, editing an item there goes wrong. The page should then behave as if it were opened fresh. Saving an edited quantity should store the value just typed. The total amount and total price should count only the rows now on screen, not leftovers from the earlier view. Otherwise the owner sees wrong totals and may save the wrong figures.

The owner report screen shows the order info in a fragment. Its view is a container of item rows, and each row has an edit toggle, a child container and amount fields. The page also has total amount and total price labels. I suspect the fragment keeps its row views, or the state built from them, in fields that outlive a single view. After a detach and attach, the view is inflated again and filled again, and the new rows are probably added to that state rather than replacing it. Then saving may read a stale row and not the one the owner edited, and the totals add up rows from both views. I still need to look at the fragment to confirm where that state lives.

I plan to rebuild that state from nothing each time the view is created, rather than trying to keep the old views alive across the rebuild. Keeping the old views would fight the fragment lifecycle, and the page already knows how to load its rows. The edge case is the rebuild itself: the container must end up with exactly the four rows of the tea party, not eight, and edits must reach the live rows.

The test uses teaParty to build the group, opens the group, switches to the order info tab and detaches and reattaches the fragment through the support fragment manager. It waits for four rows, sets the first row's first amount to 5 and saves. It checks that the server stores quantity 5, that the total amount is 12 and that the total price is 79.5. I rely on a helper that returns the visible fragment, which probably exists in the shared steps and still needs a check.